The GIF decoder's state class is named GifState. It is accessed through casts like ((gifdecoder.GifState) state.decoder), which hides what it is and makes the code noisy. It should be exposed as a properly typed decoder, GifDecoder, so the frame loader, drawable resource and tests can use it directly and stay readable.

Right now GifDrawableResource reaches the decoder by casting the drawable to GifDrawable. It then casts frameLoader.decoder to gifdecoder.GifState and casts its bitmapProvider to GifBitmapProvider before calling releaseBytes or releaseBitmap. Those casts are there because the fields are probably typed too loosely. The frame loader local is also confusingly named state. With the type named GifDecoder and frameLoader.decoder, drawable and bitmapProvider properly typed, getSize and recycle can read fields straight off, and I'll rename the local to frameLoader. I'm not changing behaviour: the size sum and the order of releases in recycle, with cleared set last, stay identical.

Every constructor call that passes new GifState() into GifFrameLoader has to switch to new GifDecoder(). That covers this transformation test and GifDrawableResourceTest, and any other callers still need a look. The existing tests should then pin down that getSize and recycle return and release the same things as before.